Closing a NonblockingBufferedReader can hang. If its background reading thread is blocked waiting on a stream whose other side neither writes nor ends, the caller of close() gets stuck. Closing should return promptly. After close, readLine should return nothing, including lines that were queued before.

Right now close() sets closed, interrupts backgroundReaderThread and then calls reader.close() on the caller's thread. Interrupting does not unblock a thread stuck in a blocking stream read. A buffered reader's close also tends to need the same lock the reading thread holds while it waits, so close() can block until the other side writes or ends. Also, readLine keeps handing out queued lines after close.

Doing the close on the caller's thread without the interrupt would still block, so I'll move reader.close() onto a short-lived daemon thread. That thread will not keep the JVM alive if it stays stuck. close() also clears lines, and readLine returns null whenever closed is set, which covers a line queued after the clear. I drop the interrupt. The background loop should probably be checked to make sure it stops on closed or on the exception that follows the close. A test should make sure close() returns quickly while the peer is silent, and that readLine returns null afterward even if lines were buffered.